The Wi-Fi tab misbehaves when its data reloads. If a new load brings fewer bubbles than before, the slots it no longer fills keep showing the old bubble, and that bubble can still be tapped. If the previous load had an empty entry in a slot, the next reload stumbles when it checks whether that slot's bubble changed. Tapping a "walk" bubble leaves it dead for later taps. And when the wave view changes size a second time, the wave is drawn from old and new points together. Reloads and resizes should leave each slot showing only its current bubble.

In WifiFragment, the reload sets up only the first bubbleCount slots. Any slot past that keeps whatever the last load put there, so a stale bubble stays visible and tappable. The report check in setupBubble compares the new bubble with the same index in the previous load's randomBubbles, but it reads showTime on that entry without a null check. An empty slot in one load therefore breaks the next load. The click handler calls setClickable(false) on every bubble before it branches on type. Only the non-walk path sends loadRandomBubble, and only that request's callbacks turn the bubble clickable again, so a walk bubble stays unclickable. In WaveView, the point list is refilled on every size change but never emptied first, so points pile up.

For the bubbles, I would rather hide the unused slots in the reload loop than clear every view up front, because hiding them up front would make the filled slots flicker. The setupBubble comparison only needs to treat a null previous entry as changed, so that bubble is still reported. Disabling the click belongs inside the non-walk branch, since only that branch makes the request that turns it back on. For the wave, clearing wavePoints before the refill is enough.

I want one test in WifiClaimTest that walks through all of this. The first load has a coin bubble and a null, and slot 2 must then be GONE. The second load puts a walk bubble where the null was, which covers the null comparison. Tapping slot 1 must leave it clickable. Last, laying the wave view out at 400 and then at 300 must leave exactly 13 points, the count the WaveView comment gives when waveWidth equals the width.